The info-window channel methods (show_info_window, update_info_window, hide_info_window) never answer Dart, so on the Dart side those calls hang. Separately, any unrelated channel call made while the city page or search page is open, such as show_marker, discards the pending answer, and the user's city pick is lost. Both kinds of call should get their answers back.

Right now showInfoWindow, updateInfoWindow and hideInfoWindow do their work through infoWindowManager and return without touching the Result. Only the failure path in updateInfoWindow answers, because a null marker makes it throw and onMethodCall's catch replies with the exception. A successful call is never answered, so Dart's future never completes. The fix is to reply success with a null payload through ResultReplier once each manager call returns. For updateInfoWindow that reply comes after the call, so the throwing case still reaches the catch and replies only once.

The second problem is in onMethodCall. It clears pendingResult at the top of every call. While the city page is open, a map call like show_marker wipes the stored Result, so onActivityResult has nothing to answer. The rule was meant to keep only the most recent page launch answerable, so I'll clear pendingResult only when the method is METHOD_OPEN_SUG or METHOD_OPEN_CITY_PAGE, and I'll fix the comment to match. Tests should check that each info-window call returns the success code, that hide leaves the marker's window not shown, and that show_marker sent between open_city_page and the pick still lets the pick deliver its cityId.